The confirm step for "Lượm tiền" (pick up all money on the farm, paid in Xu) uses a class with a generic, misleading name that suggests it just closes a dialog. Anyone reading the farm code can't tell it sends the pick-up request. The class should be named for what it does.

Today BorrowMoneyAction.execute shows the confirm "Bạn có muốn lượm tiền toàn bộ?" and hands it a CloseCommand2 built with this action. Its class comment already says that confirm command is what sends the pick-up request, which the server answers with -66. So the name CloseCommand2 hides the real job. I'm renaming that class to PickUpAllMoneyAction and updating the one construction site and the javadoc here. Its constructor still takes a BorrowMoneyAction, and behaviour doesn't change. I'm leaving BorrowMoneyAction's own name alone for now, since FarmScreen builds it for the payButton and renaming it would widen this step.

The same clean-up renames other generic command and icon-button classes across LoginScreen, FarmScreen and FertilizerMenuAction. That's cosmetic and has no logic edits. What needs checking is that nothing else still refers to CloseCommand2. A compile of the package should show that. A manual check is enough: pressing "Lượm tiền" and confirming should still send the request and get the -66 reply.